The display page crashes with a NullPointerException whenever it is rendered without a list container. This happens both when a list customization id is supplied in the request and when none is. The page should render without a hosted list in that case instead of failing.

In this block I read the list customization id from the request through DisplayPageAction.getListCustomizationId, which may throw InvalidFullListIdException. If the id is non-null, I call listContainer.getList. Otherwise I check listContainer.getMembershipAreaMode() against MULTIPLE and, if it differs, call getListForSingleListMode. Both paths dereference listContainer unconditionally. When no container is available, each one throws before the existing null handling for hostedList can run.

I want to guard both dereferences with a listContainer null check inside the existing conditions rather than add an early return. That way hostedList just stays null, and the page continues the same way it already does for MULTIPLE mode with no list id. One side effect needs checking: with a non-null id but a null container, control now falls into the else branch, and the new guard there skips the single-list lookup too. The code after this block probably needs a look to confirm it tolerates a null listContainer. A test should render the page with a null container, once with a list id and once without, and expect no exception and a null hostedList.